When the GL context change finishes and a pending home-button press is dispatched, the key-down call receives a KeyEvent whose action is ACTION_UP. Handlers that check the event's action may ignore or misread the press. The synthesized home press should be a real down event followed by an up event.

In onGlContextChangeComplete, once mDispatchHomeButton is set, the code clears the flag, logs, and calls InputWrapper's onKeyDown and then onKeyUp for KEYCODE_HOME. Both calls are handed a new KeyEvent built with ACTION_UP. The onKeyUp call is correct. The onKeyDown call passes an event that claims to be a release. The keycode argument agrees with the event, so only the action is wrong. Anything downstream that reads the event's action probably sees two releases and no press.

The fix is to build the onKeyDown event with ACTION_DOWN and leave the onKeyUp call and the flag handling as they are. I am not changing how the home press is triggered, only making the synthesized pair consistent. A test should pin down that the event given to onKeyDown has ACTION_DOWN, the one given to onKeyUp has ACTION_UP, both carry KEYCODE_HOME, and they arrive in that order.